The pin code input view looks up its required child views (description, error, title and the pin entry field) through an opaque helper, `c_2.m`, imported from an image-loading library's package. It is unclear what that helper does, and it ties view inflation to an unrelated dependency. The view should find its children through the standard view-binding lookup that other custom views are moving to. If any child is missing, it should still fail with the same "Missing required view with ID" message.

Right now the init block inflates `view_pin_code_input` into the view itself. It then fetches four children by id with `c_2.m(id, this)` and casts each result to a nullable type: `AppCompatTextView?` for the three text views and `PinCodeEditText?` for the input. A null result goes through an elvis to a `NullPointerException` naming the resource. The only tie to the glide package is that helper, and it is hard to tell at a glance what it does. `ViewBindings.findChildViewById(this, id)` is the documented lookup that view-binding code uses. It returns null when the child is absent, so the existing null handling and messages carry over unchanged. I'll call it with `android.view.View` as the type argument and keep the explicit casts, so the failure behaviour stays the same. A present child of the wrong type still throws `ClassCastException`, and an absent one still reports its id.

The same swap is happening in other custom views and binding factories, so I'm matching that style rather than switching to `findViewById`. That also avoids mixing two lookup idioms in one codebase. Once no reference to `c_2` remains, the glide import can go. I'm leaving the rest of the init as it is. A test should inflate the view and check that all four children resolve. It should also confirm that a layout missing one of them fails with the message naming that id. Whether `c_2` is still used elsewhere needs a separate look before anything else is removed.